When saving fails partway, the game's output file stream stays open. The first failure path even keeps a reference to it. Loading a bundled asset can also return a buffer whose tail was never filled. Failed writes should leave no stream open, and assets should always load completely.

Both write paths in GameEngine close their streams inside a try and swallow any IOException. In the first, a failure before `written = true` leaves `outStream` open and still referenced, because the later block only clears it when `written` is set. In the second, `outStream` is set to null regardless, so a failure drops the last reference to a stream that was never closed. I close `outStream` again in each catch. I wrap that close in its own try catching Exception, so a second failure, or `outStream` already being null, cannot escape. I keep the existing null and flag logic as it is rather than restructure it into finally blocks. I don't want to change when `fileFlags` gets 0x2.

The asset loader sizes the array from `available()` and calls `read` once. One read may return fewer bytes than asked, leaving the rest zeroed. I switch it to `GameEngine.readFully`, which has to loop until the array is full and stop at end of stream rather than spin. A test should feed a stream that hands out small chunks and check that every byte arrives.